Several activities, MainActivity among them, use small public static helpers that take an activity instance and call one of its own instance methods. Examples are callShowShareAndEarn, callLogout and callShowNativeAd. They are called only from anonymous callbacks inside the same activity, so they add nothing. They also put confusing static methods on the class's public surface. I want these indirections gone, so that the callbacks reach the activity's own methods and fields directly. The behaviour must stay exactly as it is today: share-and-earn display, logout after confirmation, and native ad redisplay after a successful load.

In MainActivity the click handler for share-and-earn calls callShowShareAndEarn(MainActivity.this) on all three branches. Those branches are the ad-callback path, the else path and the outer else. That static method just calls mainActivity.showShareAndEarn(). The logout confirmation works the same way. It checks Utils.isNetworkAvailable(activity, true, false) and then goes through callLogout(MainActivity.this). The native-ad load success callback re-displays through callShowNativeAd with the same nType, nLocation, view, nativeAdLayout and flAdPlaceholder. Each of these is a public static wrapper whose only job is to call an instance method on the passed activity. The anonymous inner classes can already call showShareAndEarn(), logout() and showNativeAd(...) directly, because an inner class resolves unqualified calls against the enclosing instance. The wrappers are dead weight.

I could keep the wrappers and mark them deprecated, or make them private. But they have no callers that need the static form, so deleting them is cleaner. The same pattern shows up in WithdrawHistoryActivity, JackPotActivity, QuizActivity and ContactUsActivity. There, redisplayNativeAd, showNativeAdStatic, showNativeAdAfterLoad, displayNativeAdOnActivity and the various getMainSelectionView getters (plus getNativeBannerAdLabel in ContactUsActivity) only wrap displayNativeAd or read fields like mainSelectionView. I'll replace them with direct calls and field access in the callbacks. Comments that name the removed helpers, such as the one in WithdrawHistoryActivity and the "static helper" note in MainActivity, need rewording.

The risk is callers outside these classes, because the MainActivity wrappers are public. I still need to search the project for callShowShareAndEarn, callLogout and callShowNativeAd, for example from fragments, before deleting them. Anything found must switch to the instance methods. showShareAndEarn and showNativeAd are already public final, so external code can call them. Whether logout is reachable from outside needs a look. Name resolution inside the anonymous callbacks also needs a check. If a callback interface declared a method with the same name, such as displayNativeAd or logout, the unqualified call would bind to it instead. In that case MainActivity.this. qualification would be required.

Behaviour should be identical. A test should confirm that share-and-earn still appears on each branch of the click handler. It should confirm that logout runs only when the network check passes. It should also confirm that a successful native-ad load re-displays the ad with the same arguments, and that the visibility toggles on close, fail and success still hit the right view.